Today the activity's wake lock is released only when the activity finishes. If the user sends the app to the background or another screen fully covers it, the screen stays forced on. That wastes battery. The screen should stay on only while this activity is visible, and again when it returns.

Right now onPause calls releaseWakeLock only when isFinishing() is true. The comment says this is deliberate, so that another activity covering this one doesn't drop the lock. The drawback is that an activity which is stopped but not finished, such as one sent to the background with Home, keeps holding the lock indefinitely. I want to keep the pause behaviour, since a partial cover like a dialog still leaves this screen visible. So I'll add an onStop override that calls releaseWakeLock, then onStart, which re-acquires it by calling setWakeLock when wl is null.

The null check matters. On a finishing path onPause releases the lock and onStop releases it again, so releaseWakeLock probably needs to handle being called when the lock is already released. It also has to set wl back to null, or onStart will never re-acquire it. I still need to check how the lock is first acquired, probably in onCreate, so that onStart doesn't acquire it twice. I'll also update the onPause comment to match. A test should confirm four things: the lock is held after onStart, released after onStop, held again after a restart, and still held while the activity is only paused and not finishing.